Several UI files import types under aliases that hide what they really are. `ComposeSpacers` is imported as `ComposeGroups` in one file and as `LayoutGroups` in another. `BottomSheetScaffoldState` shows up as `ScaffoldSheetState` or `ScreenModifier`. `CoroutineScope` is `ScopeHolder`, `MutableIntState` is `ComposeLambda`, and `Dimens` is `Dimensions`. Some aliases suggest the wrong kind of thing entirely. A reader of the slot-table group handling or the navigation constructors has to keep translating names back. Every file should refer to these types by their real names, and the code's behaviour must stay exactly the same.

Right now this file imports `app.animation.ComposeSpacers` under the alias `ComposeGroups`. It imports `androidx.compose.material.BottomSheetScaffoldState` as `ScaffoldSheetState`. Every call site then goes through those aliases. The `endGroups(composer, ...)` calls close the groups and nodes opened for rows and columns. There is one `keyboardOptions(7, 6, 19, composer, 318898104)` call, and the sort sheet casts `extra` to the scaffold state. The comments around `endGroups` stress that each start must be matched by an end in the same order. That is why I want these call sites to read plainly.

The problem is naming, not behaviour. `ComposeGroups` at least describes what `endGroups` does. Still, it is not the object's name, so anyone searching for `ComposeSpacers` usages misses this file. The sibling files are worse. There `BottomSheetScaffoldState` is called `ScreenModifier`, `CoroutineScope` is `ScopeHolder`, and `MutableIntState` is `ComposeLambda`. Those aliases describe something the type is not. The same object also gets different names in different files, `ComposeGroups` here and `LayoutGroups` elsewhere. The fix is to drop every alias and use the declared names.

I could rename the `ComposeSpacers` object itself to something like `ComposeGroups` so the alias becomes the real name. That touches the declaring file and every other caller, though. The task is only to remove misleading local renames, not to redesign the API. Deleting the `as` clauses and replacing the alias at each use site is mechanical and keeps the edit scoped to imports and references. None of the arguments change. The boolean patterns passed to `endGroups` stay as they are: `false, true, false, false` in most places and `false, false, true, false` in the row and toolbar sections. The number of `endGroups` calls at each site also stays the same, so group balance is unaffected.

The edge case is name collisions. With the alias gone, `BottomSheetScaffoldState` and `ComposeSpacers` must not clash with anything else imported or declared in the file. Before committing I still need to check that no other `BottomSheetScaffoldState` or `ComposeSpacers` is imported or declared there. The sibling files have the same risk: `CoroutineScope`, `MutableIntState` and `Dimens` must not collide with anything nearby. I also need to catch every reference. Any use of `ComposeGroups` or `ScaffoldSheetState` I miss becomes an unresolved reference at compile time, which at least fails loudly rather than silently. Constructor parameter names such as `colorScheme` and `coroutineContext` are a separate naming issue. I leave them alone so the public shape of those classes does not change.

Beyond this file, the same cleanup applies wherever these aliases occur. In the stats screen file, `LayoutGroups` goes back to `ComposeSpacers` and `Dimensions` to `Dimens`. `NavHostContent` and `AppNavigationContent` each lose three aliases in their imports and constructor parameter types. There are probably more files with the same pattern that deserve a project-wide search for `import ... as`. I should confirm each one resolves to a real type rather than assume.

There is no new behaviour to test. The main check is that the project compiles and the existing UI tests still pass. A worthwhile extra is a lint or static check that flags import aliases in these packages, so the aliases do not creep back. If screenshot or composition tests cover the stats rows or the sort sheet, their output should be identical. That confirms the group start/end pairing was not disturbed.